The one-to-one chat screen (/chat/c2c) has only one automated check today: a text reaches the peer through the IM relay and the peer's reply appears. Everything else a user does in that chat is unguarded. That covers picking an emoji, sending an image once intimacy allows it, sending a recorded voice clip, marking a suspended peer, opening the chat from a push, and paying for a gift. I want each of these flows checked end to end against the test server and relay. Regressions in messaging and paid gifts should surface before release, not from user reports.

The existing test logs in, has the peer send "你好", and builds C2cChatActivity from an Intent carrying "user_id" and "user_name". It then checks the shown texts, sends a reply, and waits for a second incoming message. Every new scenario except the push one needs the same opening. Rather than copy the intent-building lines six more times, I'll put them in a shared ChatTestSupport.openChat(peer) and use it in the existing test too. The settings screen test can use it as well, since it also starts from an open chat.

The new checks should assert on what the peer actually receives, not just on what the sender's screen shows. So I want a lastRelayed(peer) helper that returns the newest relayed message as JSON, and I'll read its "contentType" with a small local helper that treats a missing field as 0. The scenarios use 102 for images, 103 for voice and 110 for the custom gift message. For media, a matching type is not enough. I'll fetch the uploaded URL and compare the bytes with the file that was sent. That means ChatTestSupport probably needs a fetch method as well.

The image flow has a gate. Below intimacy Lv1 the image button only opens a dialog explaining the level rule, and I can recognise it by its R.id.go_relaname view. So the test first checks that dialog, closes the chat, and has the peer send fifty messages, which the comment calls the server rule for reaching Lv1. It then reopens the chat and waits for chatLevel to reach at least 1. After that it agrees to the notice dialog, taps img_pay in popUtils, and feeds a photo through a gallery stub, for which I'll use the existing TestGallery helper with install, photo and pick. The waits matter here: the level is fetched asynchronously, so I wait on it with until rather than reading it once.

Voice recording can't really run under Robolectric, so I'll write a small AMR-headed file into the cache directory. I'll call the record button's listener onFinished(3, path) directly, as the button itself would when a clip ends. Then I'll assert a duration of 3 on the soundElem and identical bytes at sourceUrl. For the suspended peer, I set "suspended" to 1 on the peer in the TestServer state and wait for the title to read "对方已被永久封号: 阿杰". The push test builds MainActivity with an "ext" extra holding a chatType 1 entity for the sender. It expects the next started activity to be C2cChatActivity with the right user_id, and that activity's peerId to match.

For the gift, the sender first does the daily sign task so they have coins, and I record the balance. The test taps send_gift, waits for the dialog containing check_gift_recycler, and taps the first gift. It then parses the customElem data and expects actionType 101 and giftName "玫瑰". The sender's balance should drop by 1 and the peer's balance should be 1. That assumes the first gift costs one coin and a brand-new peer starts at zero, which I still need to confirm against the server rules.

Several fields the tests touch have to be readable from the test package: chatViews with its emojiRecyclerView, recordButton.listener and titleText, plus chatLevel, popUtils and peerId. I still need to check their current visibility on the activity and relax it where necessary. RecyclerView children only exist after layout, so I call shownTexts on the emoji and gift lists before calling getChildAt(0). The emoji test also asserts that the typed text matches a bracketed token before sending, so a panel that inserts nothing fails early.